The EULA acceptance flag is written in the splash screen under a hardcoded preference key string. Meanwhile the check that decides whether to show the dialog again lives in a utils module. If the two keys ever drift apart, users see the EULA on every launch. The key should be defined in one place.

When the user taps OK, SplashActivity's okClick handler calls SPUtils.putBoolean with the literal "jalvetec_eula_status" and then onEULAGranted. The read side is isCheckedEulaStatus in com.jalvetec.transear.utils, which probably builds its own copy of that key. Duplicate string literals are easy to get out of sync through a typo or a rename. If they drift, the stored flag is never found and the dialog keeps coming back. I'll define a single constant, SP_EULA_STATUS, in the same utils file that holds isCheckedEulaStatus, and use it for both the write here and the read there. I'm keeping it next to the checker rather than in a companion of SplashActivity, so the code that interprets the flag owns its key.

The constant's value must stay exactly "jalvetec_eula_status". Otherwise users who already accepted would lose their stored acceptance after an update. A test should check that after okClick runs, isCheckedEulaStatus returns true. It should also check that a value stored under the old literal is still recognised. I'll also search the rest of the project for other uses of the raw string.